The fetch-once preload helpers (FetchExperimentsOnce and PreloadAction) are meant to wait on the composite experiment source's fetched state. Right now they cannot compile against CompositeExperimentSource, because the state and settings they need are private to it. Make them usable so the preload timeout path builds and works.

CompositeExperimentSource keeps a private BehaviorRelay, areExperimentsFetched, plus private appSchedulers and a private companion object with timeoutMillis. Its lazy experimentsLoadedCompletable completes once fetching finishes or the time limit passes. The helper classes FetchExperimentsOnce and PreloadAction are internal and take the repository as a constructor argument. They refer to a member called areExperimentsFetchedOnce, which does not exist on the class. FetchExperimentsOnce also builds a timer that probably uses timeoutMillis and the schedulers, so private visibility blocks it too.

I'll make appSchedulers, the companion, timeoutMillis and areExperimentsFetched internal, and point the helpers at the existing areExperimentsFetched name instead of adding an alias. Using internal rather than public keeps these members off the module's API. A test should check that when the timeout fires first, false is accepted only while the relay has no value, so a real fetch result is never overwritten. It should also check that the completable completes on whichever comes first, the timeout or the first relay emission.